The achievement-unlock background thread builds a debug message string in its run method that is never logged or read, and it reassigns that string in the exception handler. This dead code is clutter and wastes work on every unlock. It should be cleaned out, keeping unlock behaviour unchanged.

Right now run() in UnlockAchievementThread builds debugMsg from achievementId and progress before the try block. If an exception is thrown, it builds a second string from e.getMessage(). Nothing ever reads either string, so they cost string concatenation on every unlock and say nothing to anyone. The same leftover pattern sits in the score-submit thread, the ad manager, the OpenFeint manager and the main interface class, so I'm cleaning them all the same way. I'm deleting the variable and leaving an empty catch. Wiring the strings into real logging would be a different change, since these failures are swallowed on purpose today.

What has to hold is that behaviour stays the same. A new Achievement is still built from the id, updateProgression is still called with progress and a callback wrapping manager, and exceptions are still swallowed. One small edge case: e.getMessage() is no longer evaluated in the catch, which can only mean less work. A test should check that a throwing updateProgression still does not escape the thread.